In the acquiring request dialog, checking the INN is unreliable after the user switches the legal form. Validation can run more than once for a single edit. It can also judge completeness against the length for the previously chosen form, for example treating a 10-digit entry as complete when the form now needs 12. Each edit should be validated exactly once, against the length for the currently selected legal form.

The block that chooses the INN input filter by legal form builds a new `SimpleTextWatcher` and adds it to `textInputInn` every time it runs. This code probably re-runs when the legal form changes. Nothing removes the old watcher, so the watchers pile up and `validationPresenter.checkLegalNumber` fires once per watcher on every keystroke. Each watcher also closes over `expectedLength` from when it was built. An older watcher can therefore report `lastInput` and pass a length that no longer match the selected form.

I could remove the old watcher before adding a new one. I prefer to create the watcher once, when `legalNumberTextWatcher` is null, and have it read `spinnerAdapterLegalForm.getSelectedItem()` on each change. It then picks `INN_LENGTH_COMPANY` for `LegalForm.COMPANY` and `INN_LENGTH_ENT` otherwise, so one listener always follows the current form. The filter setup still runs each time. One edge case: if nothing is selected, a null item falls through to the entrepreneur length, and that fallback needs a look. I should also check whether the field survives view rebinding, because a stored watcher pointing at a discarded view would stop firing. A test should switch forms back and forth, type an INN, and assert that `checkLegalNumber` is called once per edit with the selected form's length and the matching `lastInput` flag.